The view binding classes for our activities, such as ForgetPwd2Activity, look up views by raw numeric ids like 2131296502. Those numbers break silently whenever resource ids are regenerated. Bindings should refer to layout ids by name so they keep pointing at the right views.

ForgetPwd2Activity_ViewBinding currently passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131296502 for etNewPwd, 2131296503 for etNewPwdRepeat, and 2131297303 for the view wired to onSaveClick. These literals only match the generated R values of one particular build. Adding or removing any resource can shift them, and then the binding finds the wrong view or none. A wrong type or a missing id throws with the field name, but a shifted id that lands on another view of the same type would bind quietly to the wrong widget.

My fix is to reference R.id.etNewPwd, R.id.etNewPwdRepeat and R.id.tvSave and to import com.weldadex.logisticsdriver.R. I won't hardcode a lookup table or use getIdentifier, because compile-time R constants let the compiler catch missing ids. The same literal 2131297303 shows up as tvSave in the other bindings, which supports mapping it to R.id.tvSave here. Each number still needs to be checked against the layout's actual id name, because some layouts use snake_case, such as tv_submit. A test should inflate the activity and assert that each field binds and that a save tap reaches onSaveClick.